The settings screen no longer builds now that the access codes are renamed to PascalCase (AccessCode.PrintManager, AccessCode.Redemption). The file also trips visibility errors on declarations it depends on. It needs to compile again, and the printer entry and auto-redemption toggle must stay gated exactly as they are today.

Today SettingsScreenConstraintLayoutContent shows the printer setting only when isSunmi() is true and accesses.hasAccess(AccessCode.printManager) passes. It shows the auto-redemption switch only when hasAccess(AccessCode.redemption) passes. Those lowercase names go away with the rename, and the other settings screen and its preview are switching to the PascalCase forms too. So the fix here is just to point at the new names and keep the conditions untouched.

The visibility errors are probably from this file touching internal members or exposing their types through signatures. The code suggests another route: widening those declarations. That reaches across modules and is a bigger change. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE matches what most of the other files in this batch are getting.

A test should pin down that the printer item needs both a Sunmi device and PrintManager access. It should also pin down that the switch appears only with Redemption access.